The attendance UI tests click RecyclerView rows that a real user might never see. A click lands on a row the screen has not laid out or has hidden, and the test still passes. Before a test clicks a row, it should confirm that a user can see that row, so the tests reflect what a teacher can actually tap.

Right now ClassAttendanceTest opens the best-rate child, 刘小宝, by taking Attend.row(children, 0) and clicking its item_attendance_report_view. row probably gives back a view for that position without checking that it is laid out and visible on screen. Other suites show the same gap. In LeaveRecordActivityTest, open builds a row with getView and clicks it directly. In the growth-record test, the entry being clicked is one the archive keeps hidden. So a click in a test can succeed even when no user could make it.

I'm adding a shownRow helper to Attend that lays out the list and asserts that the row is shown before returning it. Every row click in the attendance tests will go through it. I'm keeping row for read-only checks, since reading a label doesn't need a visible row. I'm not patching each click site separately, because one helper keeps the rule in one place. Each test should still open the expected next activity, and from now on it should fail whenever the target row isn't visible.